The Explore screen's test suite covers search but not what happens when someone taps a category row. We need coverage proving that tapping a category opens the category screen with that category's news and shows the category's title in the header. Without it, a regression in category navigation or in the title shown could slip through. A now-unused import should also go.

ExploreTest already covers search from Explore: it opens the screen, waits for the category fragment's list, compares the listed ids, and checks that cat.binding!!.textView5 reads "جستجو برای: مجلس". Tapping a category row has no test. I want one that opens Explore and waits until explore.recyclerView has children. The adapter probably posts rows asynchronously, so inside waitUntil I idle the main looper in 50 ms steps with ShadowLooper.idleMainLooper and TimeUnit. The store's first category is not displayed, so the row at index 0 is really the second category, "اقتصادی". I'll note that in a comment so nobody expects the first store entry.

On that row I check the title in textView9, then click textView10. That view is probably the tappable "see more" element, not the whole row. After listed() settles the paging list, I check the exact ids from cat.listAdapter.snapshot(), skipping items with no news, and expect 1002, 1008 … 1032. I check order as well, not just the set, because category results should come back in order. Then the header should show the plain category title, not the search prefix. RowExploreCatBinding is no longer used, so I swap it for View and TextView lookups with findViewById.